The check for whether the app runs against the local override environment is copied into many places as a raw read of the "calvator.environment" system property, including the PROD and QA recovery URLs. It should be decided in one place, so every endpoint agrees and future changes touch one spot.

Right now RecoveryEnvironment's PROD and QA each compare System.getProperty("calvator.environment") to "override" inline. When it matches, both point at the localhost recovery path. Otherwise each uses its own API base. The same comparison appears in TokenVerifierTask, EuBlockApiModule, DnsClientFactory, S3ApiFactory, DnsResolver and the Velnotec Configuration builder. AppConfigs already reads this property into BUILD_ENV, defaulting to "production". So I'm adding an isOverride() there, marked @JvmStatic so the Java TokenVerifierTask can call it too, and switching every site to it. Each file needs the AppConfigs import.

The default doesn't change any result, because a missing property still isn't "override". One change is timing: BUILD_ENV is probably read once, when AppConfigs initializes. DnsResolver.resolveAddresses used to read the property on every call, so a value set later may no longer take effect. That needs a look. A test should set the property to "override" and check that PROD and QA both resolve to the localhost URL. Without it, they should keep their own bases, each with its trailing slash.